DialogContentLambda's kind 4 restarts the log-in chooser by calling CommonUtils.loginLoadingScreen with a login view model, a loading view model, a NavHostController, an enabled flag and a callback. CommonUtils has no such entry point, so that restart path cannot compile. It needs one that draws the log-in chooser.

Kind 4 of DialogContentLambda now carries a NavHostController where it used to carry a RouteController. It calls CommonUtils.loginLoadingScreen with the two view models, that controller, enabled and a Function0. CommonUtils currently ends after a small content wrapper and offers nothing with that shape. The chooser itself now lives in app.login.ui.LoginLoadingHost, which takes exactly those five arguments. Rather than duplicate the composable in CommonUtils, I'll add a thin @JvmStatic @Composable forwarder, following the one-line delegators being added to AdOpener and CoroutineLauncher.

The controller stays nullable, because LoginLoadingHost does not read it anyway. enabled defaults to false and callback defaults to a no-op, so callers that pass defaults still resolve. I still need to check that the trailing composer, changed and defaults arguments from the Java call line up with the Kotlin defaults. A test should confirm kind 4 resolves and that the chooser renders with the login state.